Several helpers still use throwaway local and parameter names like `f` and `str`. The screen-scaling helpers that size views from design dimensions are one case. These names say nothing about what the value holds. Rename them to descriptive names so the code reads clearly, without changing any behavior.

In ScreenScaler, the height helper and setWidthByDesign each look up a dimension resource by id through DriverApplication's Resources. They store it in a float named `f`, multiply it by heightScale or widthScale, and truncate the result to an int. The value is plainly the design dimension being scaled, so I rename `f` to `dimension` in both places. The arithmetic and the int cast stay exactly as they are.

The same cleanup goes on in sibling classes. AnalyticsReporter's `str` placeholder becomes `missingValue`, and RideTextView's `str` parameters become `text`. Other files probably need the same treatment and are worth a look. These are local renames only. No signature, call site or result changes, and Java callers don't depend on parameter names. A test adds little beyond confirming that the width and height computed for a given dimension id still match what they were before.